Several in-app navigation actions land in the wrong place. Opening a tip notification ignores its action code and target. Tapping a forum post of type 1 opens the new-style post screen with the wrong id. The consecutive-hits master list (101121) and Bole ranking (101123) can open under the wrong sport: a basketball total-points recommendation shows football. The subscription parameter of dispatch and share should be a plain CompositeSubscription. Tips, posts and rankings should open the correct screen, post and sport, because users currently see unrelated content or the wrong lottery.

The constructor that takes a TipResponse reads tipResponse.type and tipResponse.target. The tip payload carries its code in action and its target in data, so I need to read those two fields instead. Otherwise every tip routes on the wrong values. In openPost, case 1 passes forumPostType to BbsDetailNewActivity.launchFromPost. That is always 1 there, so every such post opens as post 1. It should pass forumPostId, as case 2 already does for ColumnArticleActivity. The subscriber parameter in dispatch and share has the type b_2, whose meaning is unclear. I'll type it as rx.subscriptions.CompositeSubscription, and callers probably need a look to make sure they pass one.

The sport bug in 101121 and 101123 comes from passing recommendType straight into LotteryUtils.getLotteryType. That method expects a lottery id or the sport flags 1/2. Recommend type 2 happens to return basketball and types 1, 4, 5 and 6 fall to football. Type 3, though, means 704 (basketball total points) and comes back as football. The right fix is to convert first with getTabPosition, which maps a recommend type to its tab's lottery id, and then ask for the sport. I could special-case type 3 in getLotteryType, but that would mix recommend types and lottery ids in one switch, and that mix is the root of the confusion. An unknown recommend type maps to 0, which resolves to football and tab 0, so that stays a harmless default. getPlayType already does the conversion internally, so its argument stays recommendType.

Tests should pin these rules down. A type-1 post must open BbsDetailNewActivity with "post_id" equal to forumPostId. Types 2 and 3 open their own screens, and type 4 starts nothing. A TipResponse with action 101108 and data must route through data. It is also worth asserting that recommend type 3 yields sport 2 for both ranking screens.